The list fragments no longer compile against the shared list base class. Their row-binding and request-parameter overrides use the old hook names, so `@Override` fails. Every subclass, this one included, has to be brought back in line with the base class's hooks so the lists build and load again.

This fragment extends BaseListFragment<SameCityFightBean>. It overrides `bindItem`, which fills the photo, title and publisher name into each row. It also overrides `buildParams`, which returns a HashMap with `page` and `pagesize`. The base class probably now declares these hooks as `convert` and `getParams`. In that case the `@Override` annotations here fail to compile. Keeping the old methods as extra overloads would compile without `@Override`, but the base class would never call them and the list would stay empty. So I rename both overrides and leave their bodies exactly as they are.

The same rename has to go through every BaseListFragment subclass. That includes ParticipantShowFragment, ViewRooterFragment, AroundFragment and MyRooterApplyFragment. Several of them also move from App.getUser() to App.getUserInfo(), which this file doesn't touch. I still need to check the base class signatures, including whether getParams stays protected, since MyRooterApplyFragment widens it to public. A test should confirm that the list requests page data with the expected params and that rows bind the title and name.